The slip-entry form overrides the shared frame hooks for line cut/copy/paste, font-size switching, detail-row count, scroll bar lookup and max data index. Its parameters carry leftover names such as i, buf, iSttLine/iEndLine, fontIndex_, orgidx_ and maxmeisai. Sibling forms use yet other names for the same hooks. Reading and comparing these overrides is harder than it should be. The overrides in this form should use the same descriptive parameter names as its sibling forms, such as index, lines, end, mojiSize and bodyNo, with no change in behaviour.

CDenpyoFrm overrides a set of protected hooks from CSyreLiaFrm2: canTrimLine, getLineObject, insertLine, deleteLine, resetMojiSizeForAp, setMaxMeisaiForAp, getScrollBarForAp and getMaxDataIndex. The bodies are fine, but the parameter names tell the reader little. insertLine takes (i, buf). deleteLine takes (iSttLine, iEndLine). resetMojiSizeForAp takes fontIndex_, although the value is a moji size handed straight to setUseBodyComponent. The two per-body hooks take orgidx_, which says nothing about being a body number. canTrimLine's javadoc calls its argument recNo, yet the other hooks take an index of the same kind.

The sibling forms in this family, CCnvDenPreviewFrm, CDenpyoTanshikiFrm and CChoboFrm, implement the same hooks. Each uses its own private vocabulary: paste_no, curno, rangeLines, ComIndex, xmls, LParam, dest, size, go, TopIndex0. I am settling all of them on one set of names: index for the row index, lines for the pasted CXmlIO array, end for the upper bound in deleteLine, mojiSize for the font-size byte, bodyNo and maxMeisai for the body hooks, and topIndex for dispContents. In this file that means renaming the parameters and every use inside the bodies, and changing canTrimLine's @param tag and the @param bodyNo tags on getScrollBarForAp and getMaxDataIndex to match.

I could rename only the worst offenders, or add comments explaining the old names. Neither gives a reader one consistent vocabulary across the forms. A pure parameter rename changes no signatures as seen by callers, because Java overriding depends only on types. So there is no binary or source risk to callers, and the other forms can follow at the same time. I am not touching method names or the base class contract here. Whether the base declarations already use these names still needs a look; if not, they should probably be aligned too.

The main hazard is accidentally changing arithmetic while renaming. insertLine must still insert at CurrentIndex + TopIndex[Bodysu] + index, and still skip entries that are not CDenpyoLine. deleteLine must still pass end - index to Denpyo.deleteLine, so I keep the subtraction order exactly. setMaxMeisaiForAp still ignores its first argument and only assigns MaxMeisai. getScrollBarForAp still returns bodyScrollBar regardless of bodyNo. getMaxDataIndex keeps its quirk: a null slip or list gives 0, while an empty list gives -1. That is not in scope here. I also check that no renamed parameter shadows a field. index, lines, end, mojiSize and bodyNo should not collide with fields such as CurrentIndex or MaxMeisai, but I confirm this in the class. The comment in insertLine still speaks of "plus i"; I adjust the part that referred to buf.

Beyond this file, the same renames go into CCnvDenPreviewFrm, CDenpyoTanshikiFrm, CChoboFrm and any other forms overriding these hooks. Where inline comments or javadoc mention the old names, such as paste_no or curno, I update them to the new ones so nothing refers to a vanished identifier.

Since behaviour must not move, the project needs to compile cleanly, and existing tests around paste and delete should pass unchanged. A focused test is still worth adding. It should paste a two-line range at a known CurrentIndex and TopIndex and assert the Meisai positions. It should check that a non-CDenpyoLine entry is skipped. It should call deleteLine with a start and end and assert the count passed to the slip. That test pins the offset and subtraction order that a rename could most easily disturb.